A long press on a zoomable picture always reaches the tap listener, so screens using this view cannot turn long-press handling off. Callers need to be able to switch it off and on, and the choice should hold even when the tap listener is replaced later.

Right now, setting a tap listener on ZoomableDraweeView builds a fresh GestureDetector and wires the listener in as its double-tap listener. Nothing configures long press, so it stays on and the listener's onLongPress fires on every hold. The view owns tapDetector privately, so a caller cannot change this from outside. A screen that only wants taps and double taps, such as one using a double-tap zoom listener, has no way to opt out.

I'll add a public setIsLongpressEnabled(boolean) on the view that mirrors GestureDetector's own name. Setting a flag on the current detector alone isn't enough, because the listener setter throws the detector away and builds a new one. So I'll keep a longpressEnabled field, defaulting to true so current behaviour holds, and apply it whenever a detector is built. Calling the setter before any listener exists, or after the listener is cleared to null, must only store the flag. A test should cover two cases: disabling before setting a listener, and disabling after setting one. In both, a long press should not reach onLongPress, and re-enabling should restore it.